The cloud album's collections header lists the camera's collections, but nothing checks that each collection actually shows its cover picture or that tapping it opens that collection's own screen. A collection with no visible cover, or one that does nothing when touched, leaves users unable to reach their collections from the album. The album test should require a visible cover in the header and that a tap opens the single-collection screen.

Among other things, the album test today checks three things. Snapshots are laid out four to a row. The collections header, `tv_collcts`, sits above the grid. Neither the empty layout nor a Download text is shown. It says nothing about the collection cells in the header. On the data side, `queryCloudCollections` now reads each collection's `coverUrl` into `coverBitmap`. A cover that fails to load is logged and left unset. `TestApp.upload` now writes a small real JPEG for pictures instead of three raw bytes, so the uploaded snapshot probably has a cover that decodes. That means the test can expect a real cover.

I look for an `iv_cover` whose parent's parent is a `RecyclerView` and whose height is above zero. Other views may share that id, and this condition probably singles out the header's collection cell once it is laid out. The cover probably arrives after a background query, so I wrap the search in `TestApp.await` rather than searching once. After the tap, the click may be posted, so I idle the main looper for 200 ms. Then I check that the album's next started activity is `SingleCloudCollectionsActivity`. I leave the existing checks on the empty words and the Download/Delete menu as they are, and I update the test's doc comment to describe the cover and the tap.